The instruction set XML parser has fallen out of step with the classes it depends on. The language registry and the choice operation model now expose different accessors, so the parser no longer builds. Bring the parser back in line without changing its behaviour. After new texts are saved, the cache should still reload texts for the language instruction set texts are loaded for. Language elements with unknown codes should still be skipped. Each anomaly should still record up to three alternative text slots, tagged place, job and product. This matters because instruction sets cannot be imported otherwise.

The parser calls three things that the surrounding code has moved away from. After saving texts, it tells `InstructionSetCache` that the language changed and passes `getCurrentLanguageId()`. While parsing language nodes, it resolves the code from the first attribute with `getLanguageId(lang)` and skips the node when that returns -1. In `addAlternativeTexts`, it reads `getPlaceTextId`, `getJobTextId` and `getProductTextId` from a `ChoiceOperation`. These calls probably no longer resolve, so the fix is to point each one at what the classes offer now.

For the cache notification, I want the index that instruction set texts are loaded for. The registry's documented answer to that is the secondary language index, so I'm adding a small `getCurrentLanguage()` on `LanguageRegistry` that returns `secondaryIndex` and calling it here. Reusing some other registry accessor is the alternative, but it could mean the primary language. The cache would then silently reload the wrong texts. For resolving codes, `findLanguageIndex(lang)` is the lookup to use. I still need to confirm that it returns -1 for an unknown code, because the skip depends on that exact value.

In `ChoiceOperation`, the values that carry the place, job and product text ids are now reached through `getLastUpdate`, `getElapsed` and `getTotalTime`. It is unclear why they carry those names. Before relying on them, I should check in the model that each one really maps to the text id the old getter returned. The mapping must keep `LocationLevel.PLACE`, `JOB` and `PRODUCT` paired with the right value, and each slot must keep its `> 0` guard. A swapped pair would still compile but would file texts under the wrong level.

Other callers are being adjusted alongside this, such as singletons that now return their concrete type and renamed database helper methods. This file only needs the three call sites. A test should cover a few cases. An anomaly with all three ids set should produce three `SlotKey`s carrying the matching level code and value. Zero ids should add nothing. An unknown language code should parse without storing texts. The language passed to the cache after saving should equal the registry's secondary index.